The bridges compare store types against bare numbers such as `getStoreType() == 2`, and rely on comments to explain that 2 means a file store. That is hard to read and easy to get wrong. The checks should use named store-type values, with no change in behavior.

In the SAP BO Data Services import, the method that builds an MIRFileDirectory for a data store first checks `aDataStore.getStoreType() == 2`. Only file stores get a directory, and relational stores return null. The comment above the check has to explain what 2 means, and the same literals (0, 1, 2, 3) appear in many other bridges.

I'll import MITI.sdk.MIRStoreType and compare against MIRStoreType.FILE. I'm assuming that constant is the byte value 2, so the branch behaves exactly as before. I could define a local constant or only reword the comment, but a shared SDK constant keeps every bridge consistent. It also works where the value is used as a switch case label, as long as it is a compile-time constant. The same replacement has to be made in the other bridges that test store types. The existing comment can stay. A test should pin down that a file store still gets a directory and a relational store still returns null.